The progress dialog in GridViewMenu can stay on screen forever. When a request times out, or when the reply is not the expected data, the dialog is never closed and the user is stuck. The dialog should close whenever a response message arrives, whatever its result.

Right now the handler's handleMessage only dismisses and nulls `dialog` deep in the success path, after it has parsed the JSON and read `resultType`. The "timeout" branch is checked before that point. So is anything that fails during parsing, such as a bad cast or a missing key that lands in an exception path. All of these skip the dismissal, and the spinner stays up.

The simplest fix that covers every exit is to dismiss at the very top of handleMessage, before the bundle is read at all, and to drop the later copy. I could add dismiss calls to each early branch and each catch block, but that is easy to get wrong when someone adds a new branch. The null check plus the reset to null keeps repeat messages harmless. A test should send a "timeout" message and a malformed result, and confirm the dialog is closed in both cases as well as on a normal success.